Order-1 probabilities are normalized by the wrong count. Each pair count is divided by how often the following symbol appears, not by how often its predecessor appears. For "AAB", both A→A and A→B come out as 1.0 instead of 0.5. They should be true conditional probabilities given the previous symbol, so the order-1 entropy estimate is correct.

Today the loop counts each transition as frequencies[s[j]][s[j-1]], so the row is the current symbol and the column is its predecessor. It also increments currentFreq[s[j]], then divides each positive cell by currentFreq of its row. That gives P(prev | cur), not P(cur | prev). For "AAB" both 'A'→'A' and 'A'→'B' become 1.0, and their sum over successors of 'A' exceeds one. The fix is to count the predecessor, s[j-1], over j from 1 to n-1. That counts every position except the last. Each cell is then divided by currentFreq of its column.

I keep the storage layout and only change what is counted and which index divides. The estimator and any other caller probably index it as [cur][prev], so changing the layout would break them. Division only happens when the cell is positive, and a positive cell implies its predecessor was counted, so the divisor is never zero. The comment needs updating to the new meaning. A test on "AAB" should pin both probabilities at 0.5 and the order-1 entropy at 2/3.